The ID extra that links scheduled reminders and alarms to their receivers, service and alarm screen is spelled out as a raw string in each place. If one copy drifts, the ID silently arrives as -1. The key should have one shared definition that every sender and reader uses.

Today ReminderInfo builds its PendingIntent with putExtra("andrei.brusentcov.eye_exercises.free.reminder_id", this.ID). ReminderReceiver, AlarmReceiver and PlayAlarmService read that same literal with getLongExtra, and AlarmReceiver.StartAlarm passes it on to AlarmActivity. A typo on either side would not fail to compile. The reader would fall back to -1, which means a "did you forget" notification in ReminderReceiver, a released lock in AlarmReceiver, or a service stopping itself. The logic package already has a constants class C, which ExerciseActivity uses for TIME_KEY and EXERCISES_TYPE_KEY. So I add the key there rather than making a static on ReminderInfo that alarm code would have to import.

I keep the string value the same. AlarmManager probably still holds pending intents that were created with the old key, and those must still resolve after an update. While touching these files I also replace other magic values, such as the 500 ms vibration and the BOOT_COMPLETED literal. AlarmActivity probably reads the extra too, and it still needs a look. A test should schedule a reminder and confirm the receiver gets the real ID, not -1.